In the Lego command, the player being forced to step on Legos is held in a variable called `dataPlayer`. That name hides its meaning: it is the target, not the sender, and it is not a data object. The hug, slap and huehue commands use the same confusing name, or a bare `player`. A reader should be able to tell the sender and the target apart at a glance, and every command should use the same term. Behaviour and messages stay unchanged.

In CommandLego the sender is cast to `p`, and `sender.getServer().getPlayer(args[0])` is stored in `dataPlayer`. That variable is used for the null check, the self-target comparison `dataPlayer.equals(p)`, the `getLocation()` calls in both branches, and the display name in the broadcast. "dataPlayer" says nothing about the value's role, which is the target of the command. Next to `p`, it is easy to misread which player is which. I'm renaming it to `targetPlayer`. CommandHug and CommandSlap get the same rename, and CommandHuehue gets it too, where the variable is currently just `player`. That gives all four commands one word for the target. I'm leaving `p` and `senderPlayer` alone to keep this a pure rename.

This is local-variable renaming only, so control flow, sounds, volumes and message text should not change. Every use inside each block has to change together, or the code won't compile. The compiler will catch any use I miss. I'm deliberately leaving the repeated `Bukkit.getPlayer(args[0])` lookups in the sound calls as they are. Replacing them with `targetPlayer` would not change behaviour, but it belongs in a separate change. There is no new logic to test. A build that succeeds, plus a quick manual run of the not-online, self-target and other-player cases for each command, should confirm the broadcasts are unchanged.